The vault filter popup's click handler does not line up with how the vault list items and badges are really declared. Its branches name the singleton rows and badges in a form that does not resolve against their declarations. The filter branch also expects a personal badge, so a plain vault row with no badge is not handled. Tapping any row in the popup should behave as intended. "All vaults" and ordinary vault rows apply the filter. Sync and invite badges open their flows. The add-vault rows start their flows, and dividers and loading rows do nothing.

Right now the handler switches on `item`. For `AllVaultsItem` it hides the popup and filters with `Long.MIN_VALUE` as the "all vaults" marker. For a vault row it hides the popup first and then branches on `item.badge`. `EnableSyncBadge` sends `_showSyncPersonalPromo` and `InviteMembersBadge` sends `_showInviteTeamMember`. `PendingAccessBadge` and `PersonalBadge` call `applyVaultFilter(item.vaultLocalId)` and send analytics. The two add-vault rows both track `NewVaultSource.VAULTS_FILTER` and then open the web page or the business promo. `DividerItem` and `LoadingVaultItem` are no-ops.

The trouble is how the singletons are referenced. Here they have to be reached through their `INSTANCE` field, not by bare name. That matches how the neighbouring Compose item files are being moved to the readable runtime API names such as `startRestartGroup`, `changed`, `changedInstance` and `getSkipping`. The badge set also probably has a `None` case rather than `PersonalBadge`. I am taking the approach that makes the least change: I reference every object through `INSTANCE`, and I make the filtering branch cover `PendingAccessBadge` and `None`. I am not restructuring the handler into type checks. The behaviour of each branch and the popup-closing order stay exactly as they are.

Comparing by instance makes these branches equality checks, so I still need to check that both `when` blocks are exhaustive or otherwise compile without an `else`. A missing badge case would then go unhandled without any warning. I also need to check any other callers that name `PersonalBadge`. Tests should pin the `Long.MIN_VALUE` filter for all vaults. They should check that the popup is hidden before each badge action and that only pending-access and no-badge rows change the filter. They should also confirm that both add-vault rows track the same source and that divider and loading rows leave the popup open.